The logistics labelling service binds query parameters with its own copy of the loop that document generation already has. Two copies of the same binding logic can drift apart. Both services should share a single routine for preparing parameterised statements, with no change in behaviour.

Right now `consultar` in EtiquetadoLogisticoServicio opens a connection from EtiquetadoFactory and calls `prepareStatement`. It then walks `parametros`, calling `setObject(i + 1, ...)` on each. GeneracionDocumentoServicio has a private `preparar` that does exactly the same thing. The duplication is the only problem. If one of these ever changes, for example to add type-specific binding, the other will quietly behave differently.

Rather than adding a new shared helper class, I'll make the existing `preparar` package-private and static, give it a short doc comment, and call it from the try-with-resources in `consultar`. This probably needs both classes to be in the same package, which I still need to confirm. Making it static also means any existing calls inside GeneracionDocumentoServicio still need a look to be sure they compile. The statement is still closed by try-with-resources, so resource handling doesn't change. A test should check that parameters are bound in order starting at index 1, and that a call with no parameters still runs the query.